When the player screen is left and later destroyed, it leaves things running. The screen stays awake after the user leaves it. The call listener keeps getting phone-state events. Teardown crashes when the paper feature was never enabled. Leaving should release the screen lock, returning should play again, and teardown should finish cleanly.

Right now `onPause` in `BasePlayer` only calls super, so the wake lock stays held while the activity is in the background. The comment I'm adding says `onResume` acquires it again, so releasing it in `onPause` gives a matched pair. In teardown, `phoneStateListener` has its play and pause listeners cleared and the field is nulled. But it is never unregistered from the `TelephonyManager`, so the system keeps calling it for call-state changes. I'll call `listen` with `LISTEN_NONE` before dropping it. I use `getSystemService` there and not the `telephonyManager` field, because that field is nulled just above. `paperManager.release()` runs unguarded, yet `init()` sets `paperManager` only when `paperEnabled` is true. So destroying a player with paper disabled probably throws a `NullPointerException`. A null check fixes that.

Tests should pin down three things. After pause and stop, the latest wake lock is not held. After restart and resume, playback starts and the lock is held again. Destroying the screen after back was pressed on the loading dialog completes and leaves the dialog closed.